In the group screen, a search that matches no group leaves the previous results on screen. Tapping one of those rows then fails, probably with a crash, because the data behind the rows has already been emptied. Taps on whatever rows are visible should always open the matching group.

Right now the filter branch clears searchGroupList in place, refills it with groups whose names contain the search text (case-insensitively), and calls showResult(). When nothing matches, the adapter keeps displaying what it showed before, and the click handling keeps reading searchGroupList. That shared list object is now empty, so a tap on a visible row indexes into nothing. The root cause is that clearing in place mutates the same list the on-screen rows depend on before we know whether there is anything to replace them with.

I considered skipping the clear when there is no match, but the matches have to be computed first to know that. So instead I keep a reference to the currently shown list and build the matches into a fresh ArrayList. After showResult(), if the new list is empty, I put the old reference back, so clicks index into exactly what is on screen. This relies on showResult() reading searchGroupList rather than holding its own copy; that still needs a look. A test should cover three steps in a row (one search with matches, then a term with no match, then a tap on a visible row) and check that the tapped group is the displayed one and nothing throws.